In the in-app web screen, tapping a link to a video file does not open the app's video screen. Only two kinds of link are handled specially today: app links go to the deep-link dispatch, and other apps' links go to the system. A link ending in a video file such as .mp4 falls through and is loaded like any page. The video should play in the app's video screen the way it does in the other web views. Ordinary web pages should keep loading inside the web screen, and app links and other apps' links should keep working as they do now.

Right now setupViews builds a UrlLoadingHandler from the activity, appNavigator and deepLinkActionCreator. It installs a plain WebViewClient whose shouldOverrideUrlLoading hands the request URL to that handler. The handler only knows app links and other apps' schemes, so a video URL is loaded as a page. AbstractWebViewClient already sorts links by UrlService.UrlType and has a VIDEO branch. That branch currently goes through VideoActivity_ with an m3Url extra. It also covers mail, phone and intent links. Reusing it means the web screen gets the same link handling as the other web views, so I don't extend UrlLoadingHandler with a second copy of the rules.

AbstractWebViewClient needs a UrlService, a UriDispatcher, the DeepLinkActionCreator, a callback for showing an error with a title and message, and getHostActivity. I inject a UrlService and a CommonNavigatorImpl into WebActivity. CommonNavigatorImpl becomes a UriDispatcher whose dispatch opens an unrecognised link with openUri, which by its comment means the web screen. The error callback is a plain AlertDialog with an OK button, and getHostActivity returns the activity. The activity component has to populate both new fields. UrlServiceImpl classifies http and https links by the extension of the last path segment against a small set of video formats; everything else there is OTHER. The enum names in AbstractWebViewClient (M3COMAPP, MAILTO, PHONE_NUMBER, EXTERNAL_APP, INTENT, OTHER) have to match UrlService. The VIDEO branch starts VideoActivity.createIntent with the parsed URI. The onPageStarted override and the other callbacks move into the new anonymous client unchanged.

Edge cases: an https URL with no extension, or a directory path like /movie/, must stay OTHER and be left to the web view. The extension check is case-insensitive.

A test should open WebActivity and take the web view's client. Passing it an .mp4 link should return true and start VideoActivity with the URL in the "uri" extra. Passing a plain page should return false.